The shared test helper that opens a room the way the room form does, with a music sheet chosen, can only open listen rooms. Match-room tests therefore create a bare room with no sheet. Tests need to open a room of any type with a chosen sheet.

Today `listenRoom(sheetId)` builds a `RoomBasicModel` named "Evening" with the room type fixed at 3 and the given music sheet id. It then creates the room through `RoomViewModel2.createRoom`. That matches what the room form sends once a sheet is picked, but only for type 3. `MatchRoomFragmentTest` instead calls `rooms.createRoom("Arena", 1)`, which probably leaves the room without a sheet. So that test does not exercise a match room opened the way a real owner opens one.

I'll generalise the helper into `roomWithSheet(roomType, sheetId)` and pass the type through to `setRoomType`. A second near-copy helper would duplicate the body for each room type, so one parameterised helper is better. The listen tests (`ListenRoomFragmentTest`, `OnMicListBottomDialogTest`, `ListenSheetSelectBottomFragmentTest`) switch to `roomWithSheet(3, …)` and keep their behaviour. The match test uses `roomWithSheet(1, 2)`. The imports in those test files have to change to match the new name.